The test helpers keep several copies of the same utilities. The walk that gathers shown TextView texts under a view is written out in the file-list test support and again in the gallery viewer helper. The main-looper idle step exists both in the gallery helper and in the shared host helper. These copies can drift apart and make tests disagree about what "visible text" means. There should be one shared implementation that every test uses.

Right now FilesTestSupport has its own static texts(View). It collects the text of a view if the view is shown, is a TextView and has non-empty text, then recurses into ViewGroup children. row() and showing() both call it. ViewerAlbum holds an identical copy of this walk and also its own idle() that idles the main looper. Host already exposes texts(Activity), which gathers from the decor view through a collect helper, and Host already has its own idle, though the gallery tests still import idle from ViewerAlbum. So the cleanest fix is to have Host take any View: texts(View) does the collection and texts(Activity) forwards to it with the decor view. Then I delete the local copies. I could keep FilesTestSupport's copy and point others at it, but that class is package-private to the file tests and Host is already the public shared place.

FilesTestSupport then calls Host.texts from row() and showing(). That leaves the ViewGroup, TextView, ArrayList and List imports unused, so they go. ViewerAlbum drops its texts and idle and calls Host.idle(). The gallery tests switch to importing idle statically from Host and use Host.texts. One thing needs checking: Host's collect must match the old filter, meaning it checks isShown, skips empty text and keeps layout order. If it differs, row lookups or the dialog text checks could change. The existing row and showing tests should still pass unchanged.